The parameter and local variable names in Settings2 are confusing. Almost everything is called inId or outId, even when it holds a setting value or a caller-supplied default. For example, getMaxFrameSize(int inId) takes a fallback value, not an id, and the getters return a local named outId that holds a value. The doc comment on merge also refers to "inOther". Readers have to work out what each name means from the method bodies. The names should state what they hold, and behaviour must stay exactly the same.

Settings2 keeps up to ten setting slots in a values array and a flags bitmask, where bit 1 << id marks slot id as set. The accessors use inId and outId throughout. In get, isSet and set the argument really is an id. In getMaxFrameSize and getMaxConcurrentStreams, inId is the default the caller wants back when the slot is unset. In every getter, outId is the value being returned. set also takes inValue, and merge takes inOther. The misleading names are the problem: someone reading getMaxFrameSize(int inId) could easily think it takes a setting id.

I am renaming each one to what it holds. Genuine ids become id. Fallback parameters become defaultValue. Result locals become value. set's second parameter becomes value, and merge's parameter becomes other. I am also updating the merge doc comment so it names other. I considered adding comments to explain the existing names, but that leaves the confusion in the signatures, and renaming a parameter costs nothing for callers. All of these methods are package-private and Java passes arguments by position, so no call site needs to change.

The renames have to leave the logic untouched. The getters still test masks 2, 128, 16 and 32 against slots 1, 7, 4 and 5. getHeaderTableSize still falls back to -1, and getInitialWindowSize to DEFAULT_INITIAL_WINDOW_SIZE. set still ignores ids below 0 and ids at or beyond the array length. In set, the new parameter name value is only local to that method and does not shadow a field the method uses; the method only touches this.values and this.flags. merge already uses a local called id, and renaming its parameter to other does not clash with it. arrayOfInt is an unclear name too, but I am leaving it alone to keep this change focused on parameters and result locals.

Since behaviour is unchanged, the existing tests should pass as they are. If there is no coverage, a small test is worth having. It should check that each getter returns its default when the slot is unset and the stored value when it is set. It should also check that set with an out-of-range id leaves isSet false everywhere, and that merge copies only the slots set in other.